Several adapters and fragments use misspelled or meaningless local names, such as the `inflter` field and `view1`/`container1` locals, and in one place a misspelled adapter class name. These are confusing to read and search for. Give them clear, correctly spelled names across the project. Behaviour must not change, since this is a readability cleanup only.

In `epaperAdapter` the constructor stores a `LayoutInflater` in a field named `inflter`. `getView` inflates `R.layout.gridicon_adapter` into a local called `view1`, which sits right next to the `view` parameter and hides what it is. It looks up the `LinearLayout` and the `ImageView`, has Glide load the built URL into the image, and returns `view1`. I will rename the field to `inflater` and the local to `row`. That matches the name `resultAdapter` already uses for its inflated item. Renaming the local to `view` would collide with the parameter, so `row` is the better choice.

The same pattern shows up elsewhere, so those files change in the same pass. `NoticationAdapter` becomes `NotificationAdapter`, the fragments use `view` in place of `container1`, and `lotteryName1` becomes `body`. All of these are private classes, fields or locals, so nothing outside their class depends on the names. Everything else stays as it is, including inflating a new row on every call and ignoring the recycled view. There is nothing new to test. A compile and a quick check that the grids still show their images is enough.